Several shared session fields have names that say nothing true about their use, which makes the game loop hard to follow. A field named like a tile index is really a per-frame countdown for the goodbye screen and for how long an action stays shown. A field named like a width is a timer for the open choice prompt. A field named like a height is the selected row in menus and lists. A static array named for room titles holds the statistics screen's cells. Each should be named for what it holds, so readers and tests can reason about it, with no change in behaviour.

The game loop keeps its state in shared session fields whose names do not match their jobs. `tileIndex` is never a tile index here. On screen 19 it is decremented once per frame, and `tickCountdown` shuts the program down once it is at or below zero. `handleGoodbyeKey` sets it to 0 on keys 18, 21 and 23 for an early exit. During play the same field times the action display: it is set to 10 when an action starts, counted down each frame, and at 1 it is cleared along with `actionKind` and `lastActor`. Action 5 clears it to 0 at once. The screen code also sets it to 10 when help and statistics open, and resets it to 0 when the mode changes. In every use it is a countdown.

`itemWidth` is only compared with 100 and reset to 0 when the local player's prompt first opens, so it works as a timer for the pending choice. Where it is incremented still needs a look, but its role is clear from these uses. `itemHeight` is the selected row in every place it appears. It wraps around the main menu and skips the sound entry when `SoundManager.soundData` is null. It stays within 0..2 on the three-row screen. On character select it is the row within a four-row window whose top is `cursor`. `roomTitles` is filled by the statistics screen with label and value strings, and `scrollCursor` divides its length by two to get a row count. It has nothing to do with rooms.

The fix I want is a pure rename: `countdown`, `choiceTimer`, `selectedRow` and `statisticsCells`. I did consider splitting `tileIndex` into separate fields for the goodbye exit and the action display, since the two uses look independent. That would be a behavioural change, though. Both uses share one field, and the screen code writes to it on mode changes. Pulling them apart could change what happens when one countdown is still running as the other starts. A rename keeps every read and write exactly where it is, so the logic cannot move. I'll also reword the comments that mention the old names. The one beside the statistics scroll should describe two cells per row instead of half the title count.

The edge cases are all about not changing arithmetic. The menu wrap `(row - 1 + length) % length` must keep its form. The sound-entry skip still fires only once per key press. The check `countdown == 0 && actionKind != -1` and the clear at exactly 1 must stay as they are. The `> 100` threshold on the choice timer stays. On screen 19 the decrement still comes before `tickCountdown`, so reaching 0 ends the program in that same frame.

These are public fields, and one is static, so every reference across the project has to move together. That covers the session class declarations, the screen code that resets the countdown and selected row and fills the statistics array, and the tests. The main-menu, sound, statistics and host helper tests read `itemHeight` and `roomTitles` directly, and `Host.openMenuRow` loops on the selected row. Any reference I miss will fail to compile, which makes the change easy to check.

The tests should confirm that behaviour is unchanged under the new names. The main menu should still walk its seven rows and wrap back to 0 and to "Exit". With sound data absent, moving right from row 3 should land on 5 and moving left should return to 3. The statistics cells should still read "Hands played" at index 4, with the same percentage cells, including "0%" for an empty record. Opening menu rows through the host helper should still reach the same modes.